The add-contact screen depends on a contact data holder with the unclear name `d_2` from a package `n2`, and reads every field through one-letter getters such as `f()`, `p()` and `m()`. Nobody reading the screen can tell which value is a phone number, an address or a birthday, so mistakes in the call to the contact saver are hard to catch. The screen should take ZXing's `AddressBookParsedResult` as its contact input and read each field by a meaningful name. Behaviour should stay the same: the same values shown and saved.

Right now the activity keeps a static `contactInfo` of type `d_2`, which `start()` sets together with a static `ContactSaver` before launching. In `initData` it copies arrays and strings out of that object through single-letter methods: `f()` for addresses, `e()` for address types, `p()` and `q()` for phones and their types, `i()` and `h()` for emails and their types, `l()` for names, `t()` for URLs, `n()` for the note, `o()` for the company and `s()` for the job title. The click handler reads more fields at click time, namely `m()`, `r()`, `k()`, `g()` and `j()`, and passes them to `contactSaver.addContact` along with the cached values. The meaning of each letter only shows from the variable it is assigned to, or from its position in the `addContact` arguments.

These fields match an address-book parse result, so I plan to type the static field and the `start()` parameter as `com.google.zxing.client.result.AddressBookParsedResult` and use its named getters. From the argument positions, `m()` maps to nicknames, `r()` to pronunciation, `k()` to instant messenger, `g()` to birthday and `j()` to geo, and the `initData` fields map one-for-one onto `getAddresses`, `getAddressTypes`, `getPhoneNumbers`, `getPhoneTypes`, `getEmails`, `getEmailTypes`, `getNames`, `getURLs`, `getNote`, `getOrg` and `getTitle`. I am not adding a wrapper or adapter around the old type. That would keep the unclear class alive, and the library type already carries the names I need.

I still need to check that each getter returns the type the field and `addContact` expect. Geo and instant messenger in particular are probably arrays in the library, so the `ContactSaver.addContact` signature likely has to change too. Every caller of `AddContactActivity.start` has to pass the library result instead of `d_2`, and the `n2` import goes away. The null and empty checks on arrays, such as `addresses != null && addresses.length > 0` before `addTextViews`, stay as they are, because the library can return null for missing fields.

A test should build an `AddressBookParsedResult` with known values in every field. It should start the screen, check the name view text and the address views, then click add and assert that `addContact` gets each value in the correct argument position, especially nicknames versus pronunciation and birthday versus geo.